The refresh listener for the goods-selection list in the lookingCar screen still calls a presenter API that the fragment's injected presenter no longer offers. The fragment is now injected with a presenter for settled orders. Pull-to-refresh and load-more should call it directly, so the list pages correctly again.

Right now `SelectGoodsRefreshListener` sets `fragment.pageNum` to 1 on refresh, or increments it on load-more. It then casts `fragment.presenter` to `SelectGoodsModule` and calls `loadGoods(pageNum)`. The members injector for `SelectGoodsFragment_QZC` now provides a `SettledOrderPresenter`, not `SelectGoodsModule`. So the cast and the old method no longer line up with what the fragment holds. I will call `fragment.presenter.loadSettledOrders(fragment.pageNum)` with no cast, and drop the now-unused import. That probably depends on the fragment's `presenter` field being typed as `SettledOrderPresenter`, which I still need to confirm. If the field is a generic base type, I would need a cast to the new class instead.

The paging order stays as it is. Refresh resets to page 1 before the request. Load-more increments before the request and never rolls back, so the first load-more after a refresh asks for page 2. A test should check that refresh requests page 1, and that the following load-more requests page 2 through the new presenter method.